Picking an image from the gallery for an image question crashes the form when the gallery app's content provider gives no file path. This happens when the provider has no data column, returns no row for the picked image, or returns no cursor at all. The form should not crash. The image question should stay unanswered with its upload area still showing, and the form should not be marked as changed. Cursors opened while resolving the image path should also be closed so they do not leak. Many third-party gallery and cloud apps behave this way, so users hit this often.

Today getRealPathFromUri runs a CursorLoader against the picked content Uri and asks only for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString, then closes the cursor. A provider without that column makes getColumnIndexOrThrow throw. An empty cursor leaves moveToFirst false, and the getString call after it is invalid. A null cursor throws a NullPointerException. Back in the requestCode 200 branch of the result handler, the returned path goes straight into new File(...), so a null path would fail there too.

I'll make getRealPathFromUri tolerant and return null when it can't find a path. It will check the cursor for null, use getColumnIndex and accept only a non-negative index, read the string only when moveToFirst succeeds, and always close a non-null cursor. The gallery branch will then return early on a null path, before setHasChanges(true) runs, so the question stays unanswered and the form is not dirtied. I considered catching the exception around the whole lookup instead. Explicit checks are clearer, and they still let the cursor be closed on every path.

While looking at cursor handling I also found that the image-content-Uri helper opens a cursor and, in its else branch, never closes it before it falls through to the file-exists/insert logic. I'll close it there when it is non-null.

The test needs a fake gallery provider registered under a "gallery" authority whose query returns whatever MatrixCursor the test sets. On form 4's image page (page 11), the test clicks upload and picks the gallery item (index 1) from the dialog. It then feeds back RESULT_OK with a content://gallery/images/7 Uri. It runs two cases: a cursor with only _display_name, and an empty cursor that does have the DATA column. For each, it checks that uploadLayout is still VISIBLE, that hasChanges is false, and that the MatrixCursor is closed. The closed check proves the fix does not leak the cursor on the early-exit path.